After a failed unlock attempt caused by service discovery failing on the doorbell's Bluetooth link, tapping unlock again does nothing useful. The new codes seem to sit waiting on a link that is no longer usable. The user gets stuck. A second tap should open a fresh connection and retry, as if the first failure had never happened.

When `unlock` is called, the manager opens a GATT connection to the found doorbell, and the codes are sent once services are discovered. If `onServicesDiscovered` reports `GATT_FAILURE`, the unlock listener already gets a result of 0 after the main looper runs. The problem is what happens next. The manager probably keeps its reference to the dead `BluetoothGatt` and stays in a "connecting" or "pending" state. A second `unlock` then just queues the codes against that stale link instead of connecting again. So the failure path has to close the gatt, drop the reference and clear any pending codes. The next `unlock` then takes the same path as a first attempt. The code that does this in `BluetoothManager` still needs a look.

To pin this down, I am adding a regression test. It finds the device, calls unlock, and fires a failed service discovery on the first gatt from the device shadow. It idles the main looper and asserts the listener got 0. It then calls unlock again and asserts the device shadow now holds two gatts, which shows a new link was opened.